The list adapters that show call recordings and ignored contacts are hard to read. The avatar style field of type com.jalvotec.AvatarStyle is called imageLoader in some adapters and defaultPlaceholder in others, and neither name says what it holds. Contact lookups use a raw Pair, so every use casts first and second to String by hand, and the icon is cast to Drawable for no reason. We want these adapters to use clear, consistent names and typed values, with no change to what users see. That makes the shared avatar code easier to follow and safer to change.

In RecordingsAdapter, the com.jalvotec.AvatarStyle field is named imageLoader. It is set to AvatarStyle.DEFAULT in the constructor and passed to ContactHelper.createLetterAvatarFromName in two places: as the Picasso placeholder, and in the catch branch that sets the letter avatar directly. The field loads nothing, so the name is misleading. The sibling adapters name the same field imageLoader or defaultPlaceholder. In getView, the result of ContactHelper.getContactInfo goes into a raw Pair, and pair.first and pair.second are cast to String. recording.getIcon() is also cast to Drawable, and the variable it goes into is already a Drawable.

I am renaming the field to avatarStyle in this adapter and in IgnoreContactsAdapter, RecordingAdapter and ExpandableRecordingAdapter, so that all four use one name that matches the type. I could have kept imageLoader and added a comment, but that leaves the same concept under different names across adapters. Typing the local as Pair<String, String> removes the casts. I expect getContactInfo already returns that type, since the casts imply String contents, but I still need to check its signature. If it returns a raw Pair, the assignment only gives an unchecked warning, not a compile error. I am dropping the Drawable cast on getIcon for the same reason, but I need to confirm that getIcon returns a Drawable and not Object, or the code will not compile. In ExpandableRecordingAdapter I am also giving the unused arg parameters and headerIndex meaningful names while I am there.

None of this changes behavior. The null checks on pair and name, the fallback to the number, and the Picasso chain all stay as they are. No new tests are needed. A build with no new warnings, plus the existing avatar rendering looking the same, is enough.